The Hilt fragment base classes override the component accessor under the unclear name D0, and the injection paths call that name too. The component-manager method should go by its proper name, generatedComponent, so the overrides and injection calls match the GeneratedComponentManager contract and read clearly.

Right now OnePinWidgetFragment overrides a final method named D0 that returns getComponentManager().generatedComponent(). The onAttach injection path casts D0() to OnePinFragmentInjector and calls injectOnePinFragment on this, cast to LinkImageButtonSettings. That injection is guarded by the injected flag, so both onAttach overloads inject only once. The accessor the manager interface expects is generatedComponent, so the override should carry that name. The class then satisfies the contract directly, and nothing depends on an unclear alias.

Here I rename the override and the one call site. The injected guard and the cast target stay as they are. The sibling bases get the same rename: WidgetHiltFragmentLegacy, ButtonTileFragment, BaseTileFragment, BaseWidgetFragment and BaseOnePinWidgetFragment. In the last two, the body also calls getComponentManager().D0(), which I change to generatedComponent(). Any remaining D0 callers elsewhere still need a search. A test should attach LinkImageButtonSettings and check that injection happens exactly once through generatedComponent().